The like counts in LikeCounter live in a plain map. That map is filled from disk on the IO loop while the UI loop changes it, so the two can collide and corrupt the counts or crash. Like state needs to stay consistent when both loops touch it at once.

At present LikeCounter keeps `_likes` as a bare HashMap. The load runs on the IO loop, and like/unlike changes come from the UI loop, with nothing coordinating the two. A HashMap written from two threads can lose entries or throw, so a like made during the load can vanish. The smallest fix is to wrap the map with Collections.synchronizedMap. This matches the approach being taken in DownloadSupport for `_pins` and `_status`. It keeps every call site as it is, which a switch to ConcurrentHashMap might not, for example if anything stores null. A short comment will record which loops share the map.

The wrapper only locks single calls. Any iteration over `_likes`, such as during persisting, and any check-then-put sequence have to synchronize on the map itself, the way DownloadSupport.add does. I still need to look through those paths in the rest of the class. A test should run IO-loop loads alongside UI-loop increments and assert that no update is lost and no exception is thrown.